The orders screen does not build or load. The orders view model starts its load on creation, but nothing gives it a block to launch that runs the orders loader. The loader also does not set the shared loading-state value the view model starts with. Orders should load on creation.

Today loadOrders sets mutableLoadState to LoadingState, then stores the API result in the same flow. An IO failure becomes ErrorState(null). The view model constructor now moves to the real kotlin and kotlinx APIs. It launches in viewModelScope with a one-argument block built from the view model, but no such block exists beside loadOrders. The view model also seeds its flow with LoadingState.INSTANCE, so LoadingState is probably a class reached through a static INSTANCE. That would make the bare reference in loadOrders wrong.

I'll add a small class in the same file that implements suspend (CoroutineScope) -> Unit and only calls loadOrders(viewModel). The home-screen loaders follow the same pattern. I'll also switch the loading assignment to LoadingState.INSTANCE. The rest of loadOrders stays as it is. A test should check that building the view model leaves loadState at LoadingState.INSTANCE before the request finishes, then loaded or ErrorState(null) after an IOException.